Clicking the clear-all button on the analysis memory screen launches its coroutine through helper calls with unclear names, `c.T0` and `j.h.b.e.B`, plus a bare bitmask argument. Nobody can tell what scope, context or start mode is used. The launch should be readable and behave exactly as it does now.

Today `onItemClick` reads `mAnalysisViewModel` into a local. If it is non-null, it calls `c.T0(j.h.b.e.B(model), null, null, new AnalysisClearAllCoroutine(model, null), 3, null)`. The two nulls with the mask `3` look like a default-arguments bridge: context and start are left at their defaults. `j.h.b.e.B` appears to return the view model's scope. I plan to call `BuildersKt.launch` directly. It will take `ViewModelKt.getViewModelScope(model)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults the mask selected. That keeps behaviour the same without going through the opaque wrapper. The null check stays, so a click with no view model is still a no-op.

The import of `app.flux.util.c` gives way to `kotlinx.coroutines.BuildersKt`. I still need to confirm nothing else in the class uses `c`. The other binding classes use the same wrapper pattern, so they get the same rewrite. A test should check two things. A click with a view model launches `AnalysisClearAllCoroutine` in that view model's scope, and a click with a null view model starts nothing.